The QR login confirm tests only cover the direct path, where the game passes a code string to `GSCPub.loginWithQrCode`. The scanner entry point on `GSCPubCommon`, `scanLoginQRCode`, has no coverage. The case I care about is a player who first points the camera at an expired or unknown code. The scanner should open again, and scanning a fresh code should still confirm the login for the other device. The game should get exactly one success answer, not a failure followed by a success. I want a test that pins this recovery down.

Today every test in this class goes through the `scan` helper. That helper calls `GSCPub.getInstance().loginWithQrCode` with a full `gamecenter://portal/auth/login/qrcode?` string and an inline anonymous `Callback`. The callback records "onSuccess …" or "onFailed …" into `answers`, and then the helper plays the Android looper for 2000 ms. This path skips the camera entirely, so nothing checks how the scanner flow reacts when the first thing it reads is a code the server does not accept.

What I want to prove is the recovery behaviour. The flow starts with `GSCPubCommon.getInstance().scanLoginQRCode(answer)`. It is fed a stale code, then a real ticket from `otherDeviceShowsCode`, and the player taps `btn_qrcode_agree`. At the end the game should have heard exactly once, and the backend should show that ticket as confirmed. Calling `loginWithQrCode` twice would not test this. Each call reports its own result, so it says nothing about whether the scanner reopens by itself after a bad read.

To drive the scanner I need a small helper. It taps the camera permission dialog's submit view, `tv_gs_dialog_qr_submit`, on whatever `ShadowDialog.getLatestDialog()` returns. It then hands the code to `QrWrapper.showToCamera`, which is probably the test hook for feeding a frame to the scanner, and plays the looper for the same 2000 ms the existing helper uses. Because the test calls this helper again after the stale scan, it relies on the permission dialog appearing again when the scanner reopens. If that is not how the scanner restarts, the second tap would hit the old dialog and the test would fail there. That is acceptable: the failure would point straight at the broken step. I need to check that `getLatestDialog` really returns a freshly shown dialog in that case.

Both paths need the same recording callback, so I'll move the anonymous `Callback` into a field named `answer`. `scan` will pass that field, and the new test will pass it to `scanLoginQRCode`. This also removes the duplicated recording code. The ticket is requested only after the stale scan. That keeps it fresh, so an expiry during the first pass cannot muddy the result.

The test should assert three things:
- `answers` has size 1, so the stale read did not leak an `onFailed` to the game.
- The single entry starts with "onSuccess", with the entry itself used as the assertion message so a failure shows what actually came back.
- `server.qrLogin.status(ticketParams(ticket))` reports code "0" for the scanned ticket. This is the confirmed counterpart to the 710002 that the existing test expects.

I'll add the imports for `QrWrapper`, `GSCPubCommon` and `ShadowDialog`. Nothing else in this class needs to change.